The response adapter for the personal details fragment reads and writes its scalar fields through adapters with names like `p6.a`, `p6.b`, `p6.g` and `p6.j`. Those names say nothing about type or nullability, so reviewers can't tell whether a field is parsed correctly without tracing each one. The other response adapters in the profile and onboarding code are also being moved onto Apollo's standard scalar adapters. This file should do the same, with each field plainly using the Apollo adapter that matches its type and nullability. Parsing and serialising behaviour must stay the same.

Today every scalar in this adapter goes through one of a handful of opaque references. `p6.a` handles the non-null String fields: `emailAddress`, the `description`, `shortDescription`, `countryCode` and `kind` of `CurrentLocation2`, and the `id`, `countryCallingCode` and `description` of both calling-code types. `p6.b` reads and writes the Int `id` on `CurrentLocation2`. `p6.g` covers the nullable `firstName`, `lastName` and `phoneNumber`. `p6.j` covers the nullable `isDeprecated` Boolean. The meaning of each name is unclear at a glance, and I can only infer it from the declared types of the `_` variables they assign into. Even the KDoc on the `CurrentLocation2` adapter has to explain that `id` comes through `p6.b` while calling-code ids come through `p6.a`.

The sibling adapters are moving in one direction. `NextRolePreferredLocationFragmentImpl_ResponseAdapter`, `NextRoleRightsToWorkFragmentImpl_ResponseAdapter` and `GetMultiStepOnboardingQuery_ResponseAdapter` all drop the `Adapters.`-qualified or lower-case forms in favour of directly imported `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` from `com.apollographql.apollo.api`. Doing the same here makes this file read like the others. A reader then sees the type and nullability contract at every call site.

I map each reference by the field it serves, not by name. `p6.a` becomes `StringAdapter`, `p6.b` becomes `IntAdapter`, `p6.g` becomes `NullableStringAdapter`, and `p6.j` becomes `NullableBooleanAdapter`. I apply the same mapping in both `fromJson` and `toJson` so reading and writing stay symmetric. I considered keeping a qualified form, as the other files used before. That would leave this file inconsistent with them, and the top-level imports are what they now use. I also rewrite the KDoc so it names `IntAdapter` and `StringAdapter` instead of the old references.

I leave the object adapters alone. `p6.c(PersonalDetails, false)` wraps a composite adapter rather than a scalar, and its role is different. The null checks around `currentLocation2` and `countryCallingCode` stay as they are. Those checks mean a JSON null never reaches the nested adapter, and the else branch in `toJson` still lets `defaultCountryCallingCode` be written afterwards. The `missingField` checks that follow the read loops also stay untouched.

The one real risk is a nullability mismatch. If I put `StringAdapter` on a field that can legitimately be null, a JSON null would probably fail where it used to pass, or the reverse. So I check each replacement against its declared property type. The three personal-name and phone fields are nullable. `isDeprecated` is `Boolean?`. Everything else routed through `p6.a` is a non-null String, and `id` on `CurrentLocation2` is a non-null Int. Before finishing I'll confirm that `p6.a` and `StringAdapter` really behave the same on a JSON null, and the same for the other pairs. The imports need `IntAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter`.

A test should round-trip a full `PersonalDetailsFragment` through `toJson` and `fromJson` and compare the results. One case should have `firstName`, `lastName`, `phoneNumber` and `isDeprecated` all null. Another should have `countryCallingCode` and `currentLocation2` null, so the null-check paths keep working. The test should also pin that `id` on `CurrentLocation2` is parsed as an Int while the calling-code ids stay Strings, and that a missing required field still raises through `missingField`.